The enlarge-eyes slider stores its value in GlassesStatus.selected, while every other face-shaping tool stores its value in a `level` field. The eye strength should be stored and read the same way as the others, so the filter, reset, the reset check, analytics and the slider all use one consistent value.

Right now FilterManager builds the eye ratio for the face-shaping filter from CameraMakeupStatus.GlassesStatus.selected divided by 100. Nose, lip and chin use `level` instead. The comment there even points out that a selection flag is being used as a level. The odd field is used by the controllers that write it (FaceSlimController, CameraTrimFaceFilterPresenter), by the seek bar views that read it back, by the isBeautySettingsChanged default check and by both save reporters. A partial rename would make the slider write one field while the filter reads another, so every use has to move in one step.

I'm switching all of these to GlassesStatus.level rather than keeping `selected` around as an alias. The field itself probably needs adding or confirming on GlassesStatus, and I'll search for any other `selected` uses I've missed. Behaviour should stay the same: 0 still blends the eye warp away, and reset still zeroes it. A test should set the eye slider, rebuild the filter and check that the eye ratio equals level/100. It should also check that reset makes isBeautySettingsChanged return false again.